The transaction details fragment pulls OwnerProducer and ValueProducer from separate one-off classes, while other account screens are moving to one shared owner-producing lambda. This screen should use the shared definitions too, so that equivalent lambdas are defined once and stay consistent across screens.

Right now this fragment imports OwnerProducer from app.coroutine and ValueProducer from app.ui.callbacks. The modify and interest-certificates screens already get their FragmentProducer from the common producers.ProducerLambda. That class takes an id and an owner, and invoke always returns that owner. I want OwnerProducer here to resolve to the same class. ValueProducer should resolve to DispatchingViewModelLambda in the same callbacks package.

I'll use import aliases and leave the fragment body alone. That keeps the call sites unchanged and the edit limited to the imports. Renaming every use would touch far more code, and other screens use this same alias approach. The catch is that the aliased classes must fit each call site: constructor arity, parameter order and return type. I need to check that every use of OwnerProducer passes (id, owner) and expects the owner back. I also need to confirm DispatchingViewModelLambda really matches how ValueProducer is used. After that, the old app.coroutine.OwnerProducer may have no users left and could go. A test should open transaction details and check that its lazily created view models are tied to the fragment.